The four breast-line polylines on the renderer carry very long names, such as leftBreastLineDoctorPovPatientFacingRightImageBorder. That makes call sites hard to read and write. Callers want short names for the left/right border and camera lines that read and write the same stored arrays, so nothing else is affected.

BreastLineRenderer keeps four lateinit Array<Vector2> properties named from the doctor's point of view and the patient's facing direction. They are precise but unwieldy. Renaming them outright would break every existing reference, and I can't be sure all of those are in one place. So I'll add four properties that delegate to the existing ones through property references (by this::...). leftBorderLine maps to the facing-right-border line, leftCameraLine and rightCameraLine map to the two camera lines, and rightBorderLine maps to the facing-left-border line. Each alias is a var, so both reading and assigning go through to the same backing field.

One edge case is that reading an alias before the lateinit target is set should still throw the uninitialized-property error, because the delegate just calls the getter. A test should assign through each alias and read the long name back, and the other way round. It should also check that each alias is paired with the intended long name, since left/right versus facing-right/left is easy to mix up.